The log ingestion class is named `LogsIngestation`, which is a misspelling. Its log messages and error texts also say "LogIngestation", a different spelling again. The class and every reference to it should be spelled "LogsIngestion" instead. Consistent spelling makes the code easier to search and read, and makes logcat output easier to follow.

The ingestion class sends stored log entries in blocks and reports each block's result through an `IDatabaseCallback`. It carries the misspelled name `LogsIngestation`. Its debug lines and the error text it passes to `Utils.getDBResponseWithErrors` name "LogIngestation", so a search for either spelling misses the occurrences of the other. In this receiver, `startIngestionProcessByBlocks` imports the class, builds an instance from the context, and calls `log` with `helperRetriver.getArrayListEntryForIngestIntoDD()`. Both the type and the local variable use the misspelling.

I am renaming the class and its file to `LogsIngestion`. The log tags and error strings will say "LogsIngestion" and "LogsIngestion.java". In `Alarm` I only need to fix the import, the type, and the local variable name. The callback handling stays as it is. `HelperRetriver` is misspelled too, but I am leaving it for its own change so this one stays narrow. There are probably other references to the old class name elsewhere in the project, so I should search for them. A test should check that the project compiles and that an ingestion error response carries the new class name in its message.